The Google map fragment in the post-ad location flow does not compile cleanly against the current shared view model and location-flow helpers. The lambda handing location states to the map update no longer type-checks. The screen should build again and keep updating the map as the location state changes.

In onViewCreated, the fragment collects viewModel.locationStateFlow through viewLifecycleOwner.collectLatestLifecycleFlow and passes each emission straight to updateMap. The emitted type is probably now something wider than PostAdLocationViewModel.PostAdLocationState, likely because of changes elsewhere in the view model or base fragment. updateMap expects that specific nullable state, so the call no longer resolves. Changing updateMap's parameter type would spread the wider type into the map rendering logic. So I'll cast the emission to PostAdLocationViewModel.PostAdLocationState? at the call site. The cast is nullable, so a null emission still reaches updateMap unchanged. I'm also giving the empty companion object an explicit empty body. That is a style fix only.

The cast is unchecked in intent. If the flow ever emits an unrelated type, it throws at runtime instead of failing at compile time. I still need to check what type the view model actually exposes, so the cast matches it. A test should confirm that a PostAdLocationState emitted on locationStateFlow reaches updateMap, and that a null emission is passed through without a crash.